Service clients cast the service binder to several different types: AppServiceBinder in some places, LocalBinderInterface in others. Some of them call accessors and listener methods whose names differ from one caller to the next. The binder contract should be a single type that every client casts to the same way. That makes the service API consistent and keeps callers from drifting apart.

In LoginActivity, onServiceConnected casts the IBinder to AppServiceBinder and then calls getLoginManager() on it. The login manager is taken from that binder, and the account interface is probably fetched from it as well. Elsewhere the same binder is cast to LocalBinderInterface, for example in IMFragment, ImPresenceManager and CallPullMonitor. Having two names for one contract is the underlying problem. The fix is one interface, ServiceBinderInterface, that every client casts to. Keeping AppServiceBinder as an alias would leave the split in place, so every cast moves to the new type.

In this file the change is small: swap the import and the cast type. The real question is whether the unified interface still offers getLoginManager() and whatever account accessor this file calls. ImSessionManager now uses getAccountInterface() where it used getAppServiceInterface() before, so this file's account lookup after the cast still needs a look. A test should bind LoginActivity to the service and check that loginManager gets set without a ClassCastException.